In the one-to-one list, completed items with evaluations show the wrong impression labels. Every row ends up displaying whatever label list was bound last, so scrolling mixes up labels between entries. Each item should show only its own evaluation impressions.

OneToOneAdapter keeps a single lazily created LabelEvaluateAdapter as a field. When a completed item is bound, it calls setList on that shared instance with the item's evaluateResponseVo.impressionList, then attaches it to the row's rv_evaluate SwipeRecyclerView. Because each visible row's inner RecyclerView points at the same adapter, binding any row replaces the data every other row shows. That is why labels leak across items.

I'll drop the shared field and build a fresh LabelEvaluateAdapter inside the bind path for each row. I'll pass a copy of the impression list wrapped in ArrayList so the adapter doesn't hold or mutate the response's own list. Reusing one adapter and resetting it can't work here, since the conflict comes from sharing itself. Creating an adapter per bind costs a little, but these lists are small. A test should bind two completed items with different impressions and check that each row's inner adapter holds only its own labels.